The phone info tool (PhoneGetTool) builds both its output schema and its result payload with an in-house map builder called JsonMapBuilder. Other tools are moving to the kotlinx.serialization JSON object builder for the same kind of work. PhoneGetTool should use that standard builder too, so all tools build JSON objects the same way. The tool's output schema and result fields should stay unchanged.

PhoneGetTool uses JsonMapBuilder in two places. The constructor creates one as dataProperties and fills it with string schemas for networkOperatorName, networkOperator, simState and the other fields. The execute path creates another as dataBuilder and fills it with telephony values, where a null operator name is stored as an empty string. The same work is under way in ContactsGetTool, AppUsageTool, CalendarEventsTool, ProviderOccurrence and ReplyToSnapshotSerializer. In each of them JsonMapBuilder gives way to kotlinx.serialization.json.JsonObjectBuilder, and JsonBuilders/JsonPuts helpers give way to JsonElementBuildersKt.put. This file already imports JsonElementBuildersKt. I could keep the local builder and convert at the edges, but that would leave two ways of building JSON in the same codebase.

For this file the fix is small: add the JsonObjectBuilder import and change the type of both builder variables. The existing put calls and the builder.build() use still need a look, to confirm they map onto JsonObjectBuilder's API with the same argument types. Some entries here are schema JsonElements, not plain strings. A test should check that the output schema still lists the same data properties, and that a run still returns success true with every data field as a string, including the empty-string fallback.